Removing a favorite from the favorites screen goes wrong when the saved favorites list holds entries that never got a row, such as a malformed entry or anything past the first five. The wrong station can be removed, and entries without a row can be lost from the saved list. A removal should drop only the long-pressed station and keep every other saved entry in order. Separately, the radar page's HTML should reach the WebView unchanged, so the radar URL's '?' and '&' stay intact. The detail-tab tests need to cover both.

The favorites test currently stops after checking the add_favorite intent and its ZIP_CODE extra. The removal code in FavoritesActivity treats the long-pressed row's index as an index into the raw saved favorites array. That array can also hold entries with no row, either not split into three '^' fields or past the first five. So any such entry before the pressed row shifts the index onto the wrong entry. The new array is also sized from favoriteData, so it probably drops the unshown entries. I am fixing that by finding the entry that is the index-th well-formed one and copying the favorites array on its own, apart from favoriteData. I am also letting an empty favoriteData fall back to the "No Favorites Yet!" row.

The test has to pin this down with a saved list that starts with a malformed "bad" entry and has five well-formed entries. In that list the target is neither the first nor the last stored entry, and the sixth stored entry, MBKLN2, gets no row. I first check that layout row 2 shows "Columbus, GA", so the test removes a known station. Then I long-click that row, confirm with the positive button, settle, and compare the whole saved pref string. Only KCSG should be missing. "bad" and MBKLN2 should still be there, in their original order. An exact string comparison catches both a wrong removal and lost entries.

The radar test also has to change with RadarActivity. Plain loadData does not take the markup as it is, and that puts the '?' and '&' of the radar URL at risk. The activity is moving to loadDataWithBaseURL with a null base URL. Robolectric's WebView shadow probably records that call apart from plain loadData, so both assertions must read getLastLoadDataWithBaseURL. The checks on centerlat and centerlon, before and after the location change, stay the same.